The matches screen, with its series list and live-match pager, does not follow the normal fragment lifecycle. It overrides an unclear method named P() instead of the standard resume callback, gets its context and resources through unclear helpers f() and w(), and sets a flag R by hand. Live matches should be requested every time the screen comes back to the foreground. The fragment should use the documented Fragment API so its lifecycle behaviour is dependable and readable. The sibling fragments that share the same pattern need the same cleanup.

Right now MatchesFragment builds its views in onCreateView. It starts the series request there, guarded by a null check on f() and isNetworkAvailable(). It wires the recycler, touch listener and LiveMatchPagerAdapter with f() as the context and reads the base and team URLs through w().getString(...). The live-match request sits in an override called P(), which ends by setting R = true. The class comment also says live matches load "in P." None of these names tells a reader which lifecycle step they belong to, or whether the framework ever calls them at all.

The likely cause of the problem is that P() and R are not the documented hooks. If the framework drives onResume and P() is not tied to it, the live-match pager never gets its data when the user returns to the screen. Setting R by hand looks like an attempt to satisfy the "super was called" check without calling super. The plan is to override onResume, keep the existing try/catch and network check around the getAllLiveMatches call, and end with super.onResume() in place of the flag. Context comes from getActivity() and strings from getResources(). I will also correct the class comment so it says onResume.

I could keep the helpers and only rename the override, but that would leave the fragment tied to names nobody can follow. The sibling fragments use the same f(), w() and letter-named overrides, so the same change goes into each of them for consistency. In LiveMatchFragment, onResume fetches live data and creates the TextToSpeech, and onPause shuts it down and calls super. J() and S() become onDestroy and onStop. In PointsTableFragment, I() becomes onCreateView. SeriesTeamsFragment and MatchResultsFragment switch their context and resource lookups. Any other subclasses of BaseFragment that still use these members need a look too.

Several edge cases matter. getActivity() can be null, so I keep the existing null check before the series request. getResources() throws if the fragment is detached, but during onCreateView it is attached. In onResume the call sits inside the try. The adapter's getResources() call in onCreateView is outside any try, which is probably fine for the same reason. I put super.onResume() after the enqueue. That is fine because LiveMatchesCallback runs asynchronously, though it still needs a check that nothing in BaseFragment's resume path expects to run first. Because the callback refills liveMatches in place and notifies the adapter, repeated resumes should update the pager rather than duplicate it. That is worth confirming in the callback.

A test should pin down four things. Creating the view with a network available issues exactly one getAllSeries request. Each resume issues a getAllLiveMatches request when the network is up, and none when it is down. Resuming completes without a missing-super failure. A second resume leaves the pager showing one copy of the live matches. For LiveMatchFragment, a pause followed by a resume should shut down the old TextToSpeech and create a new one.